The rewarded-ad code in AdmobUtils tracks whether the user earned the reward through a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API. The code should use plain idiomatic Kotlin while keeping the same behaviour: the callback runs on dismissal only if a reward was granted.

When `mReward` is non-null, the show path creates a `Ref.BooleanRef`. The reward listener passed to `show` sets `.element` to true, and `onAdDismissedFullScreenContent` reads it. It clears `mReward`, calls `callback()` if the flag is true, then reloads. The flag only has to be shared between two lambdas in the same function. Kotlin already lets lambdas and anonymous objects capture and mutate a local `var`, and the compiler creates the same kind of ref wrapper behind the scenes. So I can replace it with `var rewardSuccess = false` and drop the import of an internal class that the code should not reference.

Behaviour stays the same. The flag starts false for each show, and the callback still depends on the SDK reporting the reward before dismissal, as the existing comment notes. A test should check two cases: dismissing after a granted reward invokes the callback once, and dismissing without a reward does not. I'm tidying similar spots elsewhere in the same pass, such as a `java.lang.String.format` call and redundant casts.